Two edits on a patient's profile lose data. When a medication is edited, the comment typed into the dialog is not saved, so reopening the medication shows no comment. When an insurance record is edited, its saved order of benefits (Primary or Secondary) is not kept. It is replaced by whatever label the insurance-count rule picks. Both edits should keep what the user entered or already had.

In PatProfile the medication submit handler builds the JSON from the start date, end date and instruction fields, but never reads txt_med_comment. Whatever the user types as a comment is therefore dropped. I'll send it under "Description", which is probably the field the comment view reads from. The insurance edit screen has a related problem. parseBundleData matches the saved order as Primary or Secondary, but both branches are empty. So txt_benifits keeps the label that initViews chose from INSURANCE_LIST_COUNT, and the submit handler posts that label as orderofbenefits. The fix is to set the label from the saved record in those branches. I prefer that to a separate field, because the submit code already reads the label. An order that is neither Primary nor Secondary still falls back to the label from the count.

The tests need to check both fixes. In the medication test I'll fill in a comment while changing the status to inactive. Then I'll wait for the list to show "inactive", reopen the row, and assert the comment in lyr_mcomment. In the insurance edit test I'll assert that the stored orderofbenefits is still "Primary".